The four revenue and commission reports, by agent and by seller, fail when a caller sends no room type or no agents filter. A request that wants every row, one with an empty sales-contract object and no agent criteria, ends in an error instead of a report. Each report should accept a missing or empty room type and a missing agents object, and treat both as "no filter". It still needs to apply its own agent-versus-seller distinction and return data normally. This matters because the unfiltered report is the most common thing a user asks for.

In the handler, each of the four report paths builds a Rooms object from room_view_id and room_type_id. They call Integer.parseInt on room_type_id directly, so a null or empty string throws a NumberFormatException before the query runs. Each path then reads the request body into an AgentsReqInfo and takes getAgents(). When the client sends no "agents" key, Gson leaves that field null, and the next call, setAgentTypeId(1) for the agent reports or setAgentTypeId(0) for the seller reports, throws a NullPointerException. Either way, a plain "give me everything" request fails.

I want the smallest fix that keeps the handlers' shape intact. For the room type, I map null or "" to -1 and parse anything else as before. That -1 has to mean "no room-type filter" to the DAO. I still need to check the room-type condition in selectAllRevenueReport and its siblings to confirm that -1, or whatever sentinel they already use, is skipped rather than matched. A non-numeric, non-empty value will still throw, and I'm leaving that alone because it is a real bad input. For the agents object, I substitute a fresh Agents when it is null. That is better than skipping setAgentTypeId, because the agent type is exactly what separates the by-agent reports from the by-seller reports. The default-constructed fields should behave as empty filters in the DAO, which is also worth confirming.

The same pattern appears in four places: two agent reports set type 1 and two seller reports set type 0. All four need the same guard so they behave consistently. The contract object from ApartmentSalesContractReqInfo has the same null risk in principle. A test sending "apartment_sales_contract":{} gives a non-null contract, though, so I'm not changing that path now. Also, the revenue-by-agent path passes the Agents object into dao.selectAllRevenueReport, so the new default object goes straight into the query.

A test should send each of report_revenue_by_agent, report_revenue_by_seller, report_commission_by_agent and report_commission_by_seller with the room fields, an empty apartment_sales_contract and paging info, but no agents filter. It should assert that the error code is 0 for every one. It helps to pair that with adding a seller (agent_type_id 0) and checking that its commission_value is 0, so the seller side is exercised too.